TranslatorBinding does not compile. Its constructor builds the bindings array and casts several views before calling super(...), and Java requires the superclass constructor call to come first. The thumbnail check on the optional slot-2 view also goes through CrossProcessLock, which is not where that view helper should come from. The binding needs to compile while mapping each view to the same field and keeping the same construction behaviour: type checks on the unexported slots, the pending-work state, the root tag and the null-safe slot-2 check. Without this, the translator screen cannot be built.

Right now the public constructor calls ViewDataBinding.I with 29 slots and viewIdMap and stores the result in a local bindings array. It then casts slots 6, 12 and 3 to RelativeLayout and LinearLayout without keeping them, and only after that calls super with 23 casted views. Java rejects this because super(...) must be the first statement, and it cannot be moved to the top as written because its arguments depend on the array. The same pattern appears in MessageDetailBinding, DataListBinding and HomeBinding, so the fix should follow one shape across all of them.

I will make the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] bindings. The array is computed once, as an argument expression, and the private constructor can call super first with all the casts in its argument list. I am not putting ViewDataBinding.I inline inside each of the 23 super arguments, because that would map the view hierarchy 23 times. A static field or a thread-local to carry the array would also work but would be fragile. The private-constructor form is the idiomatic answer.

After the move, the discarded casts of slots 6, 12 and 3 run after super instead of before it. They still throw ClassCastException if the layout changes a type, only one step later, which is fine. The super argument order and slot indices stay exactly as they are. Several neighbouring slots are all ImageView, so a swapped index would still compile, and I have to be careful to keep that order. dirtyFlags = -1, the setTag(null) calls, the null check on slot 2 and the root tag under R.id.dataBinding all stay after super, unchanged. I am also switching checkThumbnail from CrossProcessLock to ViewUtils. I still need to confirm that ViewUtils actually provides checkThumbnail with a View parameter in this package, and that no other caller still depends on the CrossProcessLock version.

A test should inflate the translator layout and construct the binding. It should check that each exposed field refers to the view with the expected id, especially the run of ImageView fields. It should confirm that E() reports pending work right after construction and that the root's dataBinding tag returns this instance. It should also cover a layout where slot 2 is absent, so the constructor skips checkThumbnail without a null dereference.